The proof-of-residence coroutine can't use ProofOfResidenceHandler. It needs the handler's token holder to work out the user id, and static-style entry points that answer GetStatus and Post the way the handler does. Wire these up so both actions reach the handler's existing logic.

ProofOfResidenceHandler keeps tokenHolder private and answers GetStatus and Post only through its own middleware path. ProofOfResidenceCoroutine reads api.tokenHolder.token?.userId, falling back to 0 with no token. It then calls static-looking functions on the class, passing the handler as the first argument. None of that resolves today. I'll make tokenHolder a public val. I'll also add a companion with two @JvmStatic suspend functions that just delegate to fetchStatus and postVerification.

Making fetchStatus and postVerification public is the alternative. Delegating instead matches the call shape the coroutine already uses, keeps those members' visibility unchanged (probably private), and lets Java callers skip Companion. A test should pin down that GetStatus goes to fetchStatus with the user id. It should check that Post reaches postVerification with the store, and that a missing token sends user id 0.